TableRowExtended reads its custom XML attributes (subcategory text, basic and selected text colors) by hard-coded positions into its styleable array. If the attribute declarations are reordered or extended, the wrong values are silently read. Attribute lookup should follow the declared attributes, not their order.

TableRowExtended's constructor obtains a TypedArray for R.styleable.TableRowExtended. It then calls getString(0) for the subcategory name, getColor(1) for basicTextColor with a grey fallback, and getColor(5) for selectedTextColor with a white fallback. A comment says these are indices into the styleable. Those literals only hold while the generated index order matches. Because indices 1 and 5 are used, the styleable probably shares its attribute set with TableRow. The order is decided by the resource build, not by this class, so any change to the attrs could swap colors or drop the name with no error.

I'll use the generated constants R.styleable.TableRowExtended_subcategoryText, _basicTextColor and _selectedTextColor, and drop the now-pointless comment. The defaults and the recycle-after-read order stay unchanged. TableRow has the same pattern for nameText, rangeText and the four colors, so it gets the same treatment. A test should inflate a row with each attribute set to distinct values and confirm each lands in its own field. A second inflation without the color attributes should confirm the grey and white defaults.